When the app is driven from Android Auto, a station picked from the browse list, from search results or from "resume last station" is never played. The session has no way to take a controller's chosen item, and Play just resumes whatever stream was loaded before. The notification and car screen also lack Previous and Next buttons. Tapping an Auto item should select that station, and Play should start it. A Previous button should go back to the station before the current one in the recent-stations history, and a Next button should jump to a random other station. While a chosen station is still loading, the controller should already show it as playing.

Today SessionPlayer advertises only play/pause, stop, current media item and metadata (commands 1, 3, 16, 18). setActive(true) always calls service.resume(false), so it can only continue the stream already in the service's playback. Nothing in this class takes a controller's media items, so a station Auto sends cannot become the current one. The "playing" flag in currentQueue reads only the live StreamSession: it must be active, have a player, and report J(). During the gap before a newly wanted station's stream exists, the controller therefore sees a paused state.

I want setMediaItems to resolve the item at max(startIndex, 0) through autoLibrary.findStation using its media id, then hand the result to service.selectStation(..., true). I'm not starting playback here. Play then compares stationTracker.station with getPlayback().streamId. If a station is selected and differs from the loaded stream, Play calls playSelectedStation(true). Otherwise it keeps the old resume path, and pause is unchanged. Another option is to start the stream directly inside setMediaItems. Splitting selection from playing keeps Media3's contract, where prepare/play follow setMediaItems, and fits the pending-request tracker the service already has.

For playWhenReady, currentQueue should also be true while stationTracker.playing is set. PlayStationTask publishes state before startStation runs, and startStation waits for the foreground it brings. Without this the UI would flicker to paused. Next is command 9: lookUp(null), meaning any station but the current one. Previous is command 7: it reads recentStations, and only when index > 0 does it look up entries[index - 1]. If there is nothing earlier, it does nothing. Both post a RecordLookupTask on autoIo, passing the current tracker station id, service.sessionGen and the tracker's generation, so a stale lookup can be dropped. I probably still need to check how RecordLookupTask treats a null key.

Elsewhere, StationCheckTask only toggled a favorite when the tracker held no station. A station Auto selected now leaves the tracker holding that station even after it plays, so the check has to accept a tracker station whose id matches the checked one. The service needs selectStation, playSelectedStation, recentStations, autoLibrary.findStation and autoIo wired up, probably in files not touched here.

The test should connect a MediaBrowser to the library session against a stub server. It should browse the children and search. It should set a media item, play it, and wait until streamId equals the tracker's station id. Then it should press Next and Previous and check the station changes, with Previous returning to the prior one. It should also check that the favorite toggle still works on an Auto-selected station.